The record-writing methods in Library247Vm that fill the "birth", prefs and pid files are unreliable. Text written through a FileWriter often never reaches the file, because the writer is never closed. The birth-year values can be off by one around New Year, because the year is formatted with the week-based pattern. On API 28 and later, the process-record methods look up the process name but never write it. The wanted outcome is that each method, whenever its target file already exists, leaves the expected text in it, on every API level and on every date.

Every write in this class has the same shape. The method checks file.exists(), and if the file is there it creates a FileWriter and appends a concatenated string. The writer is then dropped. FileWriter encodes through an internal buffer, so a short string like width+"1816" or s+4092 can sit in that buffer and never reach the disk. The file descriptor also stays open until the object is collected, and maybe not even then. Because the writer opens without append mode, the file is truncated on open. The likely visible result is an existing file that ends up empty rather than holding the record.

The birth-year methods build their prefix from new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. On the days when a week straddles New Year, it reports the neighbouring year, so i and the written text are off by one. The fix is lower-case "yyyy". Nothing else in those methods needs to change: the subtraction, the "-01-01" suffix and the trailing number stay as they are. Negative prefixes such as the ones the comments describe are still expected for these constants.

The process-record methods branch on Build.VERSION_CODES.P. The older branch reads the pid and eventually writes processName plus a suffix to /sdcard/pid_NNNN.txt. The API 28 branch just calls Application.getProcessName() and throws the result away, as the existing comment in writeProcessRecord3046 says. Newer devices, which are the common case, therefore never get a record. I plan to keep the returned name in the P branch and give it the same exists()-guarded write, with the same path and suffix as the fallback path. I am repeating the write inside the branch rather than hoisting one shared write after the if/else. The later write uses a processName that is probably scoped to the older path's try block, and moving it would mean restructuring code I don't need to touch. The comment saying the branch writes nothing goes away, since it will no longer be true.

To close the writers, I plan to chain .close() onto the append call. Writer.append returns the writer itself, so each write stays a single statement. Close flushes the buffer and releases the descriptor, and any IOException it throws lands in the existing catch that prints the stack trace. A try-with-resources block, which some of the other classes in this change use, would also work. For these one-liners, chaining keeps the edit small and the structure of every method unchanged. I have to apply it to every FileWriter in the class, including the new P-branch writes, the prefs writers (width plus suffix) and the s + N writers. Any copy I miss will silently keep losing data.

The exists() guard stays in every method, so a missing file still means no effect and FileWriter does not create one. The "birth" file is still shared by all the birth-year methods and is truncated on each open, so the last call made wins. That behaviour is unchanged. The sibling classes with the same patterns are being fixed in the same way, which keeps their behaviour consistent with this one.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact expected text, such as the year-derived prefix followed by "-01-01" and the constant, or the width or process name followed by its suffix. For the process methods, it should run at an SDK level at or above P and at one below. A date-controlled case on the last days of December should confirm that the calendar year is used. A case with the file absent should confirm that nothing gets created.